The Firebase token listener in the auth package refers to AuthTokenRefreshManager through the import alias TokenService. The real class name is hidden at the call site, which makes the refresh flow harder to read and search. I want it referenced by its own name, with the same behaviour as before.

FirebaseFetchListener imports com.elsator.android.manager.AuthTokenRefreshManager under the alias TokenService. In onResult, when success is true, it logs "firebase token received" and calls TokenService.refreshRefreshToken with the token and a new RefreshTokenCallback. Anyone searching for AuthTokenRefreshManager usages, or reading the call, has to map the alias back to the real class. The sibling listeners and AuthInterceptor use the same alias pattern, and AuthInterceptor also uses TokenRenewCallback for app.adapters.HomeItemCallback. So I drop the aliases everywhere together rather than leave the code half-converted.

I keep the aliased name in none of these places. A new wrapper type would add indirection for no gain. The plain import is enough as long as nothing else in these files is already named AuthTokenRefreshManager. I should check that in the remaining files too. This is a pure rename at the reference site, so behaviour doesn't change. A compile plus the existing refresh-path tests should confirm that refreshRefreshToken is still reached on success.